Two local variables in this Android sign-in and GM helper have confusing names. The Google sign-in callback is spelled "googelCallback", and in gotoGm the Intent is held in a variable named "Intent", which hides the class name. Both should get conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

In init, a GoogleCallback is created as "googelCallback", a misspelling, and passed to enableAutoManage on the GoogleApiClient builder. In gotoGm, a local named "Intent" holds the new Intent for GmActivity; putExtras is then called on it, and it is passed to startActivity. Because the variable has the same name as the class, a reader cannot easily tell static access from instance access. It would also get in the way if any Intent static member were needed later in that method.

I am only renaming. The callback becomes googleCallback and the local becomes intent, and every use inside each method is updated with it. Both are method-local, so nothing outside these methods refers to them. I am not restructuring the builder chain or the bundle handling. The GmActivity target, the "url" extra key and the log line stay the same. No behavioural test is needed; a clean compile confirms that every reference was updated.